The helper classes used for reflective action dispatch (error logging, class resolution, instance lookup, result holding, and the reflection utility) are spread across packages that disagree from file to file. The same concept is imported from `log`, `app.log` or `errorlog`, from `registry` or `app.stitch`, and the reflection helper appears under several packages. The QuestionnaireGuideTipView should use the single consolidated location for each of these, like the other dispatch sites. That way every caller builds against the same classes, and a future move or rename only touches one place.

QuestionnaireGuideTipView carries several nearly identical dispatch blocks. Each one resolves a component class, runs the interceptor chain, and, if nothing intercepts, looks up the action method by name. The lookup goes through `ReflectUtils.findMethod`. If the method is missing, the block logs "actionMethod is null " with the component and action names. Otherwise it calls the method through `ReflectUtils.invokeMethod` when the request has params, and through a plain `method.invoke(instance)` when it does not. The file takes `ErrorLog` from `log`, `ClassResolver` and `InstanceProvider` from `registry`, `ResultHolder` from `response`, and `ReflectUtils` from `util`.

The problem is not behaviour but placement. The files being updated alongside this one import the same roles from different packages. One uses `app.log` and `app.stitch`, another `errorlog`, `stitchresult.StitchResult` and `stitchsupport.ReflectUtils`. They are all converging on `logging.ErrorLog`, `component.ClassResolver` and `component.InstanceProvider`, `result.ResultHolder`, and `util.ReflectHelper`. As long as this file keeps the old imports, it either pins the old packages in place or stops compiling once they go away.

I will repoint the four imports and rename every `ReflectUtils` reference in the file to `ReflectHelper`. The alternatives would be leaving a forwarding `ReflectUtils` in `util`, or using typealiases for the old package names. Both keep two spellings of the same thing alive, and removing those is the whole point of the consolidation. I am keeping the method names this file already calls, `findMethod` and `invokeMethod`. Sibling files call `invoke`, `findActionMethod` and `invokeWithArgs` on the same helper, so I still need to check that `ReflectHelper` really exposes `findMethod` and `invokeMethod` with the same parameter order (method, instance, params) and the same return and exception behaviour.

The unchanged imports show what is out of scope. `StitchRequest` stays in `app.stitch`. `ActionFactory`, `InterceptorChain` and `Logger2` stay in `util`. The questionnaire callback and switch types, `FeedBackAction`, and `Interceptor` are untouched. The control flow inside each block also stays exactly the same: the interceptor check, the null-method logging, the branch on params being null versus calling with no arguments, and the handling around `InvocationTargetException`. The only differences are the class name used for reflection and the packages the collaborators come from. I need to cover every dispatch block, including the one that returns early when intercepted and the one that names its params `callParams`. A single missed `ReflectUtils` reference would fail to resolve.

Other callers across the project may still import from `log`, `registry` or `response`, or still use `ReflectUtils`. Those need a search before the old packages can be deleted. `ResultHolder` moving to `result` also has to match what the sibling file now constructs in place of its old `StitchResult`. Otherwise the same role would end up with two classes.

A test should confirm that the module compiles with only the consolidated imports. For each dispatch path, it should check that a request with params reaches the target method with those arguments and that a request without params calls it with no arguments. It should also check that an unknown action name still produces the "actionMethod is null " log and no call, and that an interceptor handling the request still prevents any reflective call.